When Done is pressed on the add-text screen, the chosen opacity is meant to reach the edit screen together with the text picture. The two screens need to share one clearly named holder for the text bitmap and its opacity. That way the editor can place the text at the opacity the user picked.

Right now DoneClickListener imports EditBitmapHolder from the holder package. Only when textInput is not empty does it store sizeSeekBar's progress in EditBitmapHolder.progress, then hide the cursor and capture the bitmap. The holder is moving into the util package, where BitmapHolder probably already lives. The new holder keeps textBitmap plus a textAlpha field that defaults to 255 and is documented as opacity from 0 to 255. So the listener has to import util.EditBitmapHolder and write the slider value into textAlpha. The old progress name does not say what the value means.

I keep reading from sizeSeekBar, since that is the field the listener holds today. The layout id in tests is opacitySeekBar, so the field's wiring to that view still needs a look. The slider's maximum should probably be 255 so that the value fits textAlpha's range. Other code that reads the old holder needs updating to the new name. A test should set the opacity slider to 128, enter text, click Done, and check textAlpha is 128, the bitmap is non-blank, and the result is OK. Empty input must show the error and keep the screen open.